ExportHomeworkPdfTask polls the homework PDF export. It still refers to the old names PdfExportResultApi and statusResult.exception, so it falls out of step with the renamed API task classes and result fields. It should build again and keep the same behaviour. A finished export still starts its download-and-share step, and failures still report their cause.

Right now, when the status poll reports the export is done, the task builds a PdfExportResultApi from the activity, the current user id, taskId, fileName and exportMode. It hands that to an ExecutionRunner and calls runAsync. When the status call itself fails, it reads statusResult.exception and wraps it in a "ExportHomeworkPdfStatus Failed" Exception for HomeworkPreviewActivity.showExportError. Elsewhere the API layer is being renamed: callbacks now read onSuccess and onFailed or onFailure, and ExecutionRunner takes a CancellableTask. The download-and-share step now goes by HomeworkShareTask, and the result's exception field is now apiException. So this file has to follow those names.

I keep the constructor arguments and the runAsync call exactly as they are. That way the download still runs asynchronously, and this poll run still returns and cancels its polling, as the comment says. I only swap the class name and the field name. I still need to check two things: that HomeworkShareTask takes the same argument order, and that it is a CancellableTask. A test should pin down both paths. When the poll succeeds, it starts the share task with that taskId and exportMode. When the status call fails, the error shown carries the status failure as its cause.